Several Compose screens written in Java add their lazy-list entries by calling a static `item$default` helper on `LazyListScope` with a default mask and a trailing null. Examples are the kitchen/print-settings list, the payment lists, the transaction detail list and the order lines. These call sites are fragile: they lean on a generated Kotlin helper instead of the interface's own `item` method, and they get in the way of building the Java sources cleanly. I want every one of these places to add its items through the ordinary `LazyListScope` API, with exactly the same items, order and conditions as today.

In `KitchenListContent.invoke`, each branch fills a `LazyListScope` (the `$this$invoke` receivers) by calling `LazyListScope.item$default(scope, null, null, content, 3, null)`. The mask 3 marks the first two parameters, key and contentType, as defaulted, and the nulls in those slots are only placeholders. The content is a `ComposableLambdaImpl` in most places. A few places pass a shared static slot instead: `ChipSlots.PRIMARY_SLOT`, `ChipSlots.SECONDARY_SLOT`, `ComposableHolder.composable` and `PaymentSectionLambdas.selectMethodLambda`. The last branch passes a local `content` typed as `ComposableLambda`. The multi-item calls through `Y(...)` already go through the scope instance and are fine.

The problem is the route these calls take. `item$default` is a synthetic helper that Kotlin generates for default arguments, not a member of the interface that Java code is meant to call. Reaching it as a static method on `LazyListScope` ties each call site to a compiler detail, and it stands in the way of compiling these Java sources cleanly. The interface's own `item(key, contentType, content)` is the real entry point. Calling it on the scope instance with key and contentType passed explicitly as null should give the same result the mask produced, because as far as I know both parameters default to null in Compose. I'll confirm that against the Compose version the project uses before relying on it.

I'll rewrite each call as `scope.item(null, null, (Function3) content)`. The explicit `kotlin.jvm.functions.Function3` cast is there because the content parameter is a composable lambda type. On the JVM that probably surfaces as a `Function3`, while the values I pass are declared as `ComposableLambdaImpl`, `ComposableLambda`, or whatever type the static slot fields have. The cast makes overload resolution unambiguous for the static slots and the `content` local, whose declared types may not line up directly. I'll apply it everywhere for consistency rather than case by case. The alternative of a small Java-side wrapper to hide the nulls is not worth it: it would add a new indirection for what is a mechanical one-to-one substitution.

Behaviour has to stay identical, so I won't touch any surrounding logic. That covers the `isCutEnabled()` checks (including the redundant second one inside the label-format branch), `fitToPage`, `derivedState`, `previewState`, `SessionManager.session.enabled`, the tablet/auto-rotate gate for `SECONDARY_SLOT`, and the `completed` choice between the payment options and the pay button. The order of items matters in a lazy list, so every replacement stays in the exact position of the call it replaces. The composable keys passed to each `ComposableLambdaImpl` also stay the same, since changing them would affect recomposition identity. The static slot objects stay shared instances and are passed through unchanged.

The same pattern appears elsewhere, and those sites get the identical rewrite so the codebase is consistent: `TransactionDetailList`, `OrderLinesContent` (where the calls were spread over several lines), `LazyListContentLambda` and `LambdaDispatcher`. I'll search the project for any remaining `LazyListScope.item$default` references. Other default helpers on `LazyListScope`, such as an items variant, probably deserve the same treatment if they are called statically, but that still needs a look.

For verification, the first bar is that the Java sources compile without resolving any `$default` helper. Beyond that, a UI test on the print-settings screen should pin down the item sequence across the main state combinations. Cut on versus off, fitToPage with and without derivedState, label versus bill format, session enabled, and preview on with device selection should each produce the same items in the same order as before. The last item should always be the trailing `ReturnDetailComposables` entry. For the payment lists, the header should come first, followed by either the options or the pay button depending on `completed`.